On the "my attention" doctor list, doctors who have no picture of their own can show the wrong face. A list row that is reused after showing a doctor with a photo keeps that photo. It can also pick up the photo once a load that is still running finishes. It should show the default doctor avatar. Users end up seeing another doctor's picture next to a name, which is misleading. Every doctor without a picture should reliably show the default avatar, whatever the row displayed before. A regression test should cover the recycled-row case.

In the adapter's getView for the attention list, a doctor with an index pic goes through ImageLoaderUtil.loadingImgWithOutAnim into holder.img. A doctor without one only gets holder.img.setBackgroundResource with the default avatar. That call sets the background and never touches the image content. On a recycled convertView, the drawable loaded for the earlier row stays in front and covers the avatar. The existing comment already admits this. There is also a quieter race. If the earlier row's load is still in flight when the view is reused, nothing tells the image loader that the view now belongs to a different row, so the old picture can land afterwards.

A simpler-looking fix would be holder.img.setImageResource with the avatar, perhaps with setImageDrawable(null) first. That clears the visible image, but it probably doesn't cancel or supersede the pending request the loader has tied to this ImageView. So I'd rather send the default avatar through the same loader, using ImageLoaderUtil.loadingImg with the resource id. The loader then treats it as the newest request for that view, and a late result from the earlier row shouldn't win. I still need to check that loadingImg with a resource id actually sets the image content (not the background), and that its last argument of 0 means no placeholder or animation I don't want. The comment should be rewritten to say what now happens.

The test has to reproduce recycling directly, not scroll. I serve an attention list with two doctors. The first has an indexpic whose host is ConfigureUtils.base_url and which points at a small PNG I write under the data directory. The second has no picture. I unwrap the HeaderViewListAdapter around the XListView to reach the doctor adapter. I render row 0 and let the loop run until item_img holds a BitmapDrawable. Then I pass that same row back as convertView for position 1.

After a short loop, the image drawable must be created from R.drawable.hospital_doctor_avatar_2x, which I check through Robolectric's shadow. I check the drawable rather than the background because the image content is what covers the avatar on screen.